The calendar popup's reactive wiring is hard to read and maintain. It refers to the composite subscription holder, the observer, the main-thread scheduler and the default callbacks through short, meaningless names, and it calls methods like `.k`, `.n`, `.c` and `.d` that tell a reader nothing. It also uses Java-style getter and setter calls on Kotlin properties. Sibling classes such as the calendar view model are being moved to the library's real names at the same time. The popup should read the same way, so it stays consistent with them and can be reviewed safely. Its behaviour must not change.

Right now `CalendarPopup` keeps a holder built from `a_2()`. In `bind` it creates an `h_2` observer from a lambda plus `f_2.e` and `f_2.c`, and calls `.k(b_2.a())` and `.n(observer)` on `model.dates`. It registers the observer with `subscription.c` and ends everything in `dismiss()` through `subscription.d()`. The comments already explain what these pieces are meant to be: a default error handler, an empty completion action, and a holder that `dismiss()` clears. The names themselves say none of that. The only way to check them is to cross-reference the imports, which is exactly what makes the code fragile to edit.

The fix is to use the RxJava 2 names for the same operations. The holder becomes `CompositeDisposable`, and the observer becomes `LambdaObserver` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The scheduler is `AndroidSchedulers.mainThread()` with `observeOn`/`subscribe`, and `add`/`clear` replace `c`/`d`. `LambdaObserver`'s constructor also takes an on-subscribe consumer, so I pass `Functions.emptyConsumer()` to keep the no-op behaviour. I prefer this over switching to a plain `subscribe { }` returning a `Disposable`. That would restructure `bind`, and this task is only about readability.

`CalendarVM` declares `selectedDate` as a `var`, so `getSelectedDate()`/`setSelectedDate(date)` become property access. `calendar.setListener(...)` becomes an assignment to `calendar.listener`, assuming `CalendarView` exposes it as a Kotlin property; I still need to confirm that. I also update the comment in `onDateSelected` to say `subscription.clear()`. `CalendarVM`, `PublicationDetailsViewModel` and the interest cell binder get the same treatment, so the vocabulary matches across the module.

Edge cases stay put. A `Resource.Loaded` pushes the selected date and data into the calendar. A `Resource.Uninitialized` triggers `model.loadMore()`. Picking a date calls `dismiss()` before setting the model's date, then prefers the callback over navigation. A test should pin down the following:
- Emitting Loaded calls `setData` with the model's selected date.
- Emitting Uninitialized calls `loadMore`.
- After `dismiss()`, further emissions no longer reach the calendar.
- `onDateSelected` updates `model.selectedDate` and invokes `onDateSelectedCallback` when one is given.